Article text read aloud by the speech feature is cleaned by a helper in a second, oddly named string utility class. I want that cleanup to live in the main StringUtils, so there is one place for string helpers and the duplicate class can go. Speech should get plain text: no script or style contents, no image placeholders, no runs of white space.

Today FlyCardHomeActivity stops the audio player, passes the map's "content" through StringUtils2.clean, splits the result on "。" and queues the sentences for speech. The only reason it imports StringUtils2 is that one call. I will give StringUtils a clean method with the read-aloud behaviour and point this call at it. Then I drop the StringUtils2 import and probably retire that class, after checking for other callers. Keeping two string utility classes would leave readers unsure which to use.

The new clean first strips script and style blocks, case-insensitive and across newlines, with a backreference so the closing tag matches. It then resolves the remaining tags and entities through Html.fromHtml, removes the U+FFFC object characters that images leave behind, collapses white space and trims. Collapsing spaces does not touch "。", so the sentence split still works. A null content would fail at replaceAll, so the caller's input needs a look. Tests need an Android runtime for Html. They should check that script and style text is gone, that entities are decoded, that images leave no placeholder, and that white space ends up as single spaces.